The two text-editor screens keep their grids, rows and tab buttons in fields whose names do not match what they hold. In the cascading screen, `shadowGrid` holds text colours, `backgroundGrid` holds shadow colours, and `keyboardTab` is really the OK button. A comment has to explain the mapping, and the tab listeners pass these fields in confusing orders. Each field should be named for its role, and both screens should use the same names, so the listeners can be read and checked without guessing. Behaviour must not change.

Both constructors of PrimaryTabClickListener forward to one shared constructor. Each passes an array of four grids, two option rows, six tab buttons and an OK button, all by position. For Pceinstacolgnames the grids are fontGrid, colorPaletteGrid, colorGrid and styleGrid, with colorRow and shadowRow, and tabs imageTab, styleTab and textTab. For Pcecadnameacts the grids are fontGrid, shadowGrid, colorGrid and backgroundGrid, with fontOptionsLayout and styleOptionsLayout, and the last argument is a field called keyboardTab. The doc comment exists to say that shadowGrid is really text colour, colorGrid is really background, backgroundGrid is really shadow, and fontOptionsLayout holds the opacity bar. The names are misleading, so a reader cannot tell whether a slot is wrong.

I'll rename the fields in both activities to one shared vocabulary: textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundRow, shadowRow, keyboardTab, fontTab, alignTab and okButton. Then the two constructors read nearly the same. I'm keeping positional forwarding instead of restructuring the listener, because the goal is clarity without changing behaviour. Each renamed field must still feed the same slot it fed before, so the mapping has to be kept exactly. The awkward case is in Pcecadnameacts. The old keyboardTab becomes okButton, and the old imageTab becomes keyboardTab. Every existing use of keyboardTab in that class has to move to okButton before imageTab takes the name. Otherwise the last slot silently gets the wrong view.

The same argument list appears in ColorTabClickListener and probably in other listeners such as ShowThirdTabListener, so each one needs the same update. The shared constructor also needs a look to confirm which slot means what. A useful test opens each screen, taps every tab and checks that the matching grid or row appears and that the OK button still confirms, the same as before.